TaskHandler no longer lines up with the current NetworkCallback error hooks: it still overrides onNetworkUnavailable and onConnectionError and passes the task's old pendingReload reference to the retry screen. Other handlers already follow the newer four-stage hooks (onNetworkError, onServerError, onDataError, onFailure) and pass requestCallback. TaskHandler should build against that contract again. First loads (request flag 1) should still get the right retry page for each kind of error, and later loads should still fall through to milder handling.

Right now TaskHandler has a chain of overrides: onNetworkUnavailable, onConnectionError, onServerError and onFailure. Each one checks whether getRequestFlag() equals 1. If it does, it calls showErrorWithRetry with an image, a message and task.pendingReload. If not, it hands off to the next handler. The first two show the same image and text, 2130837609 with 2131230897. onServerError shows 2130837606 with 2131230896, and onFailure shows 2130837544 with 2131230898. PayDetailHandler, DetailsHandler and the others now override onNetworkError, onServerError and onDataError, and PayDetailHandler and DetailsHandler pass requestCallback. So the old names here probably no longer match the base class, and @Override will stop the build.

I'll map the two network-level hooks onto one onNetworkError. Its fallthrough goes to whatever onConnectionError's else branch calls today, probably onServerError, which still needs a look. Then I'll follow the sibling handlers. onServerError takes the network image and text and falls back to onDataError. onDataError takes the server image and text that onServerError shows now. Renaming methods one to one would give the wrong screen, because the meanings have moved: server errors now count as connectivity problems, and data errors get the server page. Every retry call also needs task.requestCallback, and I should check that the task field really has that name. A test should pin down, for each hook with flag 1, which image and string appear on the retry screen. For any other flag, it should confirm the chain still ends in onFailure's fallback.